Loading a bundled banner image copies the resource stream with its own hand-written buffer loop, duplicating stream-reading logic the SDK already has elsewhere. If reading fails partway, the caller gets a truncated PNG. Loading should share the common reading code and give either the whole image or nothing.

Today `ImageData.load` opens `img/<name>.png` from the class resources and returns an empty array if the resource is missing. Otherwise it loops over a 4096-byte buffer into a `ByteArrayOutputStream`, stopping when `read` returns a value that is not greater than zero. The array is built after the try block, so if an exception happens mid-read, the error is logged but whatever was buffered so far is still returned. A half-read PNG is worse than no image, because it looks valid until it is decoded. `AdUtils.readBytes` is already how `VideoCache` turns a stream into bytes, so I'll use it here instead of keeping a second copy loop.

I'll return the bytes from inside the try and return an empty array from the catch, which drops the output stream and its import. The missing-resource path still returns an empty array, and the log message stays the same. I'm also tidying `VideoCache`'s path handling in the same pass, but nothing there depends on this. A test should check that a real name such as "banner_button" returns bytes equal to the resource, that an unknown name returns an empty array, and that a stream throwing mid-read yields an empty array rather than a partial one.